The domain classes `Set`, `SetInfo` and `User` have moved out of the old `model.set` and `model.user` packages, into `workout` and `user`. This activity still imports them from the old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This activity imports `Set` and `SetInfo` from `com.lorbetra.welvolor.model.set` and `User` from `com.lorbetra.welvolor.model.user`. Those types now live in `com.lorbetra.welvolor.workout` and `com.lorbetra.welvolor.user`, alongside `WorkoutInfo` and `WorkoutState` in `workout`. The old imports are stale and break compilation. The class bodies appear to be unchanged by the move, so I only need to repoint the three imports and leave the rest of the activity alone. A wildcard or a temporary alias in `model` would only hide the reorganization.

The same update has to go through every other caller. That includes the player-related activity that uses `Set`, `SetInfo` and `User`, the program setup screens that also pick up `ProgramInfo` from `workout`, and the dashboard fragment. `ProgramSetup` probably still sits in `model.program` for now, so I leave that import as it is. The real check is a clean compile of the whole project with no references to the old packages left.